Action implementations cast the result of csObjects.iterator().next() to SyneNiaObject, even though the collection is already typed to hold SyneNiaObject. The casts add noise and compiler warnings. They should be dropped across the action classes without changing any behaviour.

In SaveAssetTypeActionImpl, the isAllowed-style check and the save path both take the first element of csObjects and cast it to SyneNiaObject. Then they test it with instanceof SyneNiaRegistryObjectType. Elsewhere, csObjects is iterated as an Iterator<SyneNiaObject>, so the collection is probably already a generic Collection<SyneNiaObject> in CSOActionImpl. That makes the cast redundant. I'll confirm the field's declared type in the base class before editing. Removing the cast leaves the local typed as SyneNiaObject, and the instanceof checks and the downcast to SyneNiaRegistryObjectType stay as they are.

The same pattern shows up across many sibling actions, so I'll clean them together. Where a file no longer references SyneNiaObject, its import goes too. A downcast to a subtype, such as SyneNiaRegistryObjectType or Policy, is a real narrowing and stays. This is a compile-level cleanup, so no new test is needed. The existing tests should still pass, and the build should show fewer redundant-cast warnings.